Mode page 10 is a staged scan, yet its fragment and binding are still called SplashFragment and SplashBinding. That suggests a splash screen and confuses anyone reading the mode dispatch. Give the page a name that says what it does, everywhere it is used.

ModePageActivity reads EXTRA_MODE and builds MireRiaFragment for mode 8, VideoCleanFragment for mode 9, and SplashFragment for anything else. Its own Javadoc already describes mode 10 as the "staged scan". The layout is mode_staged_scan, but DataBinderMapperImpl maps it to SplashBinding. The mismatch is only in the names: the fragment drives the intro animations, the loop animation, the timer, the status text and the progress bar, and none of that is a splash screen. I rename the fragment to StagedScanFragment and the binding to StagedScanBinding, which lines them up with the layout and the docs. I keep the layout name and its view ids as they are, so the view mapping does not move.

Everything that names the old types has to follow. That means the import and the constructor call in ModePageActivity, the class comment on ValueAnimation, the mapper entry, and the binding's constructors and its inflate return type. The fragment's own class file probably refers to SplashBinding as well, so I need to check it. In PageNameHelpersTest, assertDoubled should now build StagedScanFragment and check the same three doubledClassName methods. That way the test confirms the renamed class still answers those name helpers the way it did before.